The school activity list item's property names do not match the data they hold. The cover goes into "time", the title into "name", the date into "school", the content detail into "location", the publisher into "detail", and the id into "position". This makes the callers and the layout binding misleading and easy to get wrong. The properties should be named after what they actually carry.

In SchoolHomeViewModel, each ActivityEntity becomes a SchoolActivityViewModel through setTime(cover), setName(title), setSchool(formatted created date), setLocation(contentDetail) and setDetail(publisher). The item model is being renamed to match its contents: cover, title, date, contentDetail and publisher, with id replacing position. The setters this file calls will therefore no longer exist. I map each entity field to the setter that now carries its own name. setCount and setClickAction stay unchanged, and so does the yyyy-MM-dd date formatting.

The values passed through must not change. Only the method names change, so the rendered list should look exactly as it does now. The same update is needed at every other construction site, such as the search, academic list and paged school activity list models, and in the generated binding that reads the getters. Any layout XML that refers to viewModel.name, time or school probably needs a look as well. A useful check: build one item and confirm that its getTitle and getDate return the entity's title and formatted date.